Playlists created from the favorites screen do not reliably appear in the helper that loads playlists and playlist wallpapers. The screen, the wallpaper-apply service and this helper each reach the loops' database through different database and preferences classes in different packages. Everything should read and write the same playlist database and the same preferences so that playlists and their wallpapers stay consistent across the app.

Today WallpaperUtils talks to WallpaperDatabase from app.wallpaper.database. loadPlaylistWallpapers calls its getPlaylistWallpapers, and loadPlaylists calls openDatabase and then queries the "playlists" table through WallpaperDatabase.instance.get().database. Meanwhile the favorites fragment goes through an AppDatabase, and the job service uses yet another AppDatabase with its own AppPrefs. Whatever one class writes may not be what another reads. The fix is to point everything at the single Database in app.shared.core.databases and at app.wallpaper.board.preferences.AppPrefs.

In loadPlaylists I keep the existing pattern of calling getInstance, checking openDatabase, and reading the handle from the static reference, now instanceReference.get().sqLiteDatabase. getInstance has just left that reference holding the instance for the application context, and a successful openDatabase has filled sqLiteDatabase, so the handle is not null on that path. If the open fails, the existing error log runs and the query is skipped. The other files move to the same class in step, and the old database classes probably still need a check for leftover callers. A test should add a playlist through Database.addPlaylist and check that loadPlaylists emits it. A second test should check that loadPlaylistWallpapers returns the same list the service reads for that id.